In the trade guide, the second hand does not land on the second arrow. After the first hand and arrow disappear, the second hand slides by a distance measured from the wrong view and in the wrong direction, so it misses its target. It should end exactly on the second arrow.

When repeatCount reaches 1 in onAnimationEnd, the code hides the first hand and arrow. A second later it makes imageView_trade_guide_hand2 visible and computes y as arrow2's Y minus the first hand's Y. It then translates hand2 by -y. That distance is measured from imageView_trade_guide_hand, not from the view being moved. Unless both hands share the same Y, hand2 travels the wrong distance. Negating the result also sends it the opposite way from the arrow whenever arrow2 sits below the first hand.

The fix is to measure from hand2's own Y to arrow2's Y and pass that difference without negating it as the toY delta. The movement then works out to the signed gap between the two views, in whichever direction the arrow lies. I'm not hardcoding an upward offset, because the layout can vary. The comment should also stop promising an upward slide and instead say hand2 moves onto the second arrow. The values are read inside the delayed runnable, after layout, so getY should be valid there. A check should confirm hand2 finishes aligned with arrow2's top on different screen sizes.